The sprite hitop ID parsing in HitopHelper calls IntParser.parseInt, a helper that the rest of the project is moving away from. Code that turns sprite data into theme info should use the same shared parsing helper as the rest of the codebase, so parsing stays consistent and the old helper can go away.

HitopHelper reads a sprite's hitop ID in two places. One is convertThemeBeanToThemeInfo. The other is the later path that fills in a preset item whose getSpriteHitopId() is still below zero. Both check that the string is not empty, parse it with IntParser.parseInt, and call setSpriteHitopId only when the result is greater than zero. Other callers, such as TimeLimitIncentiveApplyHelper, now parse resHitopId with CommonUtil2.parseInt, so HitopHelper is left using the old helper. I want it on CommonUtil2.parseInt too, and I keep the empty check and the positive-value guard exactly as they are.

The swap is only safe if CommonUtil2.parseInt has the same single-argument signature and the same fallback for bad input as IntParser.parseInt. It probably returns a non-positive value on failure, but I still need to confirm that so malformed IDs keep getting skipped. The Java import in this file also has to change. A test should check that "123" sets 123, that "abc" and "0" leave the sprite ID unset, and that an ID already set is not overwritten.